The order presets interactor does not compile. Many of its calls use named arguments that do not match the parameters actually declared. This affects the template service methods, the interactor's state, the temporary preset model, and the request types built when a preset is saved. Because of this, the whole module fails to build, and nothing that depends on order presets can be run or tested. The interactor needs to compile against the current signatures. Every field must still carry the same value to the same place, so creating, editing, reordering and saving presets behaves exactly as it is meant to.

Right now the interactor passes values by name in nearly every place it touches a model or the template service. Those names do not match what the declarations expose. The state copy sets `currentPreset`, but the state field is `currentOrderPreset`. Copies and constructions of `TemporaryOrderPreset` use `deliveryType`, `address`, `pickupRestaurant`, `deliveryRestaurant`, `templateComment` and `order`. The unchanged body of `toOrderTemplateRequest` already reads `this.selectedDeliveryType`, `this.selectedPickupRestaurant`, `this.selectedDeliveryRestaurant`, `this.selectedAddress`, `this.description` and `this.theOrder`, which shows the real property names. The service calls use `request` and `presetId`, but the service expects `orderPreset` and `id`.

The cause is a plain naming mismatch between call sites and declarations, not a logic error. I could rename the declarations to fit this file instead. But the model names are already relied on inside this same file, and they are probably used by other callers as well. Renaming them would spread the breakage rather than fix it. So I treat the declarations as correct and change only the argument labels here. The same kind of label drift probably exists in the analytics event builders too, and that needs the matching treatment.

The mapping has to stay value-for-value. For `TemporaryOrderPreset`, the comment field is `description`, and it is filled from the preset's `templateComment`. `order` becomes `theOrder`, and each delivery-related field gains its `selected` prefix. In `toOrderTemplateRequest`, the reverse happens on `OrderTemplateRequest`. `description` goes into `templateComment`, the chosen restaurant goes into `deliveryFrom`, and `selectedAddress` goes into `address`. On `CreatePresetItemRequest`, the modifiers go in as `modifiers`. For the service, `createOrderPreset` and `updateOrderPresets` take `orderPreset`. `addItemToOrderPreset` and `updateOrderPreset` take `id`, with the preset id still sent as a string, and `updateOrderPreset` keeps `cartType` as a string plus `orderPreset`.

One subtle spot is `toOrderTemplateRequest`. It mixes named arguments (`name`, `templateComment`, `deliveryFrom`, `address`, `theOrder`) with bare positional ones (`false`, `false`, `null`). Kotlin only accepts a positional argument after a named one if every named argument before it sits in its own declared position. So the labels must be right and must also line up with the constructor's parameter order. I still need to look at the `OrderTemplateRequest` declaration to confirm the bare `null` lands where intended.

The behaviour around these calls stays the same. Choosing a delivery address still sets the type to `DELIVERY` and clears the pickup restaurant. Choosing a pickup restaurant still clears the address and derives `cartType` from `isBezTarelok`. When a saved preset is loaded, `deliveryFrom` still goes to the delivery or pickup slot according to the delivery type. `resetState` still clears the current preset, resets the temporary preset and empties the list. The reorder path still ignores failures and sorts by the ordering it sent in the request.

Compiling is the first check. Beyond that, a unit test should pin down the round trip. A `TemporaryOrderPreset` with pickup selected should produce a request whose `deliveryFrom` is the pickup restaurant, whose `address` matches `selectedAddress`, and whose `templateComment` equals `description`. A delivery case should check the delivery restaurant instead. A test on loading an existing preset should confirm that `theOrder` and the comment carry across, and that selecting a preset sets `currentOrderPreset`.